When an APK download in ShakeRequest fails partway, for example on a network drop or a write error, the file output stream and the response input stream are never closed. Repeated failed updates leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Right now the download opens a FileOutputStream at filePath, copies from input in a 1024-byte loop, then flushes and closes output and input. All of that runs in one straight-line sequence. If read or write throws, control jumps to the outer catch(Exception e) and both close calls are skipped, so the file handle and the response stream stay open. The fix is to wrap the copy loop and flush in a try whose finally closes output and then input. I'm keeping the outer catch as it is, so failures still end up there and installNewApp is still called only after a full copy. One oddity is that total is accumulated but never used; I'm leaving it alone.

A related leak is in ShakeCallBack.onResponse: when the response is unsuccessful or the call was canceled, the body is never closed. Closing it there means onResponse must declare throws IOException. A test should simulate a read failure mid-copy and check that both streams are closed and installNewApp is not called.